Tapping a username in the download history should open that user's page: a grid with one cell per downloaded post, where tapping a cell previews the whole post. This needs a Robolectric test. The test should store items and reuse the history test's existing database and storage helpers rather than duplicating them.

HistoryFragmentTest already has two static helpers. One is dao(), which returns the InsContentDao from AppDatabase. The other is stored(source, position, total, caption, media), which writes a file to the media store and builds the matching bean, the way a download leaves it. Both are package-private, so a test under the ui.activity package, such as the new ProfileActivityTest, cannot reach them. Copying the media-store setup would risk the two tests storing items differently. So I will make both helpers public and leave their bodies as they are. The profile test can then call stored(), set username and time on the bean, and insert it through dao().

Nothing else in the history test changes. The profile test should check a few things. Two posts from one user appear as two grid cells, and a post with two items still counts as one cell. The username is shown. Tapping a cell previews the whole post.